A class path given through the literal path option of the javac wrapper never reaches javac as a usable path, so a source that depends on already-compiled classes fails to compile. Paths added this way should work, and a test should prove it.

Today formatLiteral in CommandRunner turns backslashes into forward slashes and also wraps the path in double quotes. No shell sees the command, because runCommand passes each element as its own argument. So javac receives the quote characters as part of the directory name, finds nothing there, and a class that references another compiled class fails. Quoting fits a single command string, not an argument list. So I'll drop the quotes in formatLiteral and keep only the slash conversion. Stripping them again later would just spread the mistake. The comments on addLiteralPathOption and formatLiteral have to stop promising quotes.

JavacJavaCompilerTest currently checks only that a good source leaves its class and a bad one fails. I'll add a step after Good.class exists in the temporary folder. It compiles Uses, which declares a Good field, with "-classpath" set to the folder root through the two-argument addLiteralPathOption. It asserts that runCommand succeeds and uses getStdErr as the failure message, so javac's complaint shows if the path is still mangled.